The list status row shows loading and failure messages through Android string resources. That bypasses the app's shared message system that the other bound text fields use. The status text, "loading from cloud" and "connection error", should come from the same localized message catalogue as everything else. Then translations stay consistent across platforms.

Right now showMessageIdOption looks up the selected option in the options map and treats the result as an Android string resource id, resolving it with context.getString. Only the fallbackMessageId goes through context.messageText. The binding adapter is named around message ids, and its doc says "option to string id", so the one map it receives is really keyed to R.string values. ListStatusRecyclerViewAdapter's MAP_STATUS_STRINGS is the map that feeds it, and it maps the loading and failed statuses to R.string entries.

I want the options map to hold MessageID values and to resolve them with context.messageText, the same path the fallback already uses. Keeping getString would force every caller to mix resource ids and message ids. So MAP_STATUS_STRINGS switches to MessageID.repo_loading_status_loading_cloud and MessageID.repo_loading_status_failed_connection_error. I also rename the local to messageId and fix the KDoc. Any other layout that binds textMessageIdOptions with R.string values probably still needs a look, because a resource id would now be read as a message id. The fallback chain stays as it is: when there is no selection or no mapping, the text falls back to fallbackMessageId, then fallbackText, then the empty string. A test should check that selecting STATUS_LOADING or STATUS_FAILED shows the catalogue text, and that an unmapped status falls through to the fallbacks.